When a download is started from the album context menu bottom sheet, the result message (success or error) often never appears, or flashes and disappears at once. This is because the sheet closes at about the same moment the result arrives. Users should reliably see the download outcome even though the sheet is dismissed, so they know whether the download worked.

Today the `EventEffect` on `state.notificationEvents` calls `snackBar.showSnackBar` directly, inside the composable's effect scope. `showSnackBar` probably suspends until the snackbar is dismissed, so it lives only as long as the sheet's composition. For a download, the view model seems to send the notification and the `closeBottomSheetEvent` together. The close handler hides the sheet, the sheet leaves composition, and the effect's coroutine is cancelled, which takes the snackbar message with it. I could try to delay the close until the message has shown, but that keeps the sheet open for no reason. Ordering the two events inside the view model would also be fragile.

My plan is to launch the snackbar call in a scope that outlives the sheet: the `lifecycleScope` of `LocalLifecycleOwner.current`. That owner is probably the hosting page or navigation entry, so the message survives the sheet being dismissed but is still cancelled if the page itself is destroyed. I'll add a short comment explaining why. Errors shown while the sheet stays open should behave as before. I still need to check that the lifecycle owner is really the page and not something tied to the sheet. A test should fire a notification and the close event together and then assert the snackbar is still displayed after the sheet is hidden.